Several classes still find their message bundles by passing a class name string to reflective lookups and caching the result in a static field, with a helper that turns a missing class into NoClassDefFoundError. UndoAdvisoryDataSource is one of them. This is verbose and opaque, and a renamed or moved bundle only fails at runtime. The bundles should be referenced directly, so the compiler checks them and the boilerplate goes away.

In the UndoAdvisoryDataSource constructor, msgBundle comes from ResourceBundle.getBundle applied to the name of a Class. That Class is fetched lazily through classForName("oracle.sysman.db.rsc.inst.UndoMsg") and cached in the static undoMsgClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only exists to get the string "oracle.sysman.db.rsc.inst.UndoMsg" back out. A class literal, UndoMsg.class.getName(), gives the same name, so the bundle lookup and the m_locale argument are unchanged. It also makes the dependency visible to the compiler. A missing or moved UndoMsg becomes a build error instead of a runtime NoClassDefFoundError. I could just inline the string literal, but that keeps the fragility. The class literal is the point.

Once nothing reads undoMsgClass or classForName, I can delete both, and add an import of UndoMsg. They are package-visible statics, so I still need to check that no other class in the package calls classForName. The same pattern appears in UndoAdvisoryController, SessionTimeoutController, JavaPoolAdviceDataSource and IndexRecomTableUI, and I'll convert those alike. A test should confirm that msgBundle resolves keys for a given locale just as it did before.